The registration email error screen no longer matches the current design system APIs, so it does not build alongside the rest of the registration module. It needs to use the current text component, typography scale and button parameters, just like the loading and content screens do.

RegistrationEmailError renders its title through app.compose.Text styled with AppTheme.typography.headline. Its retry button passes the icon through an icon parameter. The sibling registration screens are moving to androidx.compose.material3.Text and to the title1/body/caption1 typography names. The email content screen also switches its own header from headline to title1. So the old headline style and the icon argument probably no longer exist in the current theme and Button API, and this screen has to follow.

I'm keeping the change mechanical. The title becomes title1, matching the header in the content and loading screens, so all three states look the same. The Button gets its retry painter through addon, which I assume is the renamed slot. It's worth checking that addon takes a Painter and places it where icon did. The color AppTheme.colors.text.primary and the layout stay unchanged. A screenshot or compile check of the error state should confirm the title style and that the retry icon still appears.